The voucher screen's tabs show raw internal tab values such as "transferred" as their titles, not proper user-facing labels. The tabs should show localized, properly capitalized titles, like "Transferred", for Available, Transferred and Used/Expired. This matters because users read these titles, and translated builds need them in their own language.

Today VoucherIndexFragment builds tabTitles by mapping VoucherTab.Available, VoucherTab.Transferred and VoucherTab.UsedExpired to each constant's value. That value is an internal identifier, so it leaks onto the screen as a lowercase word like "transferred", and it cannot be translated. I'm keeping the titles list in the same declaration order, since the lazy list is probably matched to tab positions by index. Each entry should come from getString on a string resource, voucher_tab_available, voucher_tab_transferred and voucher_tab_used_expired. I won't reuse the enum's value as a display string, because it likely also serves as a routing or API key and must stay stable.

The voucher transfer test finds the tab by its title text, so it has to tap "Transferred" where it used to tap "transferred". The test's comment should now say the tabs are titled with the voucher tab strings. That test then pins down that the displayed title comes from the resource, not from the enum value. The three string resources still need to be defined, including in any translations.